The invoice type radio listener still calls the activity's old `getViewModel()` accessor. The view-model accessor on the base activities and fragments is now exposed as `getMViewModel()`, so this listener no longer lines up with the rest of the code. Switching between enterprise and individual must keep toggling the enterprise flag and the invoice-head hint exactly as it does now.

Today `InvoiceTypeCheckListener.onCheckedChanged` looks at the checked id. For `rb_individual` it sets `isEnterprise` to false and gives `etInvoiceHead` the user-name hint. For `rb_enterprise` it sets the flag to true and gives the field the enterprise-name hint. It reaches the view model through `activity.getViewModel()`. The base activity now exposes the view model as `getMViewModel()`, and other listeners, observers and binding callbacks are moving to that same accessor. So I rename both calls here and change nothing else.

I am not adding an alias that keeps `getViewModel()` alive. Keeping one accessor name across all callers is simpler and avoids two paths to the same object. The branch structure stays as it is, including the case where neither radio id matches and nothing happens. I still need to check that `MineApplyInvoiceActivity` resolves `getMViewModel()` to the invoice view model type, and that the build has no remaining `getViewModel()` callers. A test should select each radio button and check the `isEnterprise` value and the hint resource.